The electronic cash coupon fragment loses its coupon type and member id when Android recreates it, for example after a configuration change or after the process is restored. The platform needs a no-argument constructor, and the two values now live only in fields set by the two-argument one. After recreation the fragment should still load the same coupons for the same member.

Right now ElectronicCashFragment only has a constructor taking couponType and memberId, and it stores them straight into fields. When the system re-instantiates a fragment it calls the public no-argument constructor and restores the arguments Bundle. A fragment with no such constructor cannot be recreated that way. Even if one existed, the fields would come back null and every load from pull-to-refresh or onNetLoad would send nulls. I keep the two-argument constructor so existing callers don't change, but have it put both strings into a Bundle passed to setArguments. I also add an empty public constructor.

I read the values back in initView, before the adapter is built and before any load can run. That way both a freshly created instance and a recreated one take them from the same place. A static newInstance factory is the more usual pattern, but it would mean touching every call site. Setting the arguments inside the constructor gets the same result with less churn. Null strings survive the Bundle unchanged. The discount fragment needs the identical treatment. I should probably check any other fragment built with constructor parameters too. A test should recreate the fragment, for example through activity recreation, and assert that the load request carries the original couponType and memberId.